The login and registration helper classes use terse or unclear local names. Constructors take a one-letter parameter such as `l` or `r`, and the code-login branch of the login handler holds its user in `result_user`. Names like these make the handlers, threads and listeners harder to read and review. I want these renamed to descriptive, conventional Java names across the login-related classes. Behaviour must stay exactly as it is.

In LoginHandler the constructor takes `LoginActivity l` and stores it in `loginActivity`. In case 8, the verification-code login message, the handler casts `msg.obj` to a `User` named `result_user`. It then branches on `success`. On 0 it sets `AgentApp.mUser`, clears the password, initialises DalmeZa and calls `onSuccess`. On 1 it does nothing. On 2 it also persists the credentials through UserDao before clearing the password, then makes the same calls. Every branch ends with a toast of `body`. The snake_case name breaks Java convention, and "result" says nothing about which flow the user came from. The handler has several cases, so I'm calling it `codeLoginUser` to tie it to the code-login case. The constructor parameter becomes `activity`.

This is a pure rename with no logic change. The order matters in the success==2 branch: `writeUser` must still receive the password before it is blanked. The empty success==1 branch stays as it is. I apply the same `activity` parameter name to the other constructors that take a LoginActivity, namely the threads, listeners and SmsRegisterCountDown. RegisterHandler gets `activity` too, and its `user1` becomes `user`. FindPasswordActivity's `tips_nobind_view` becomes `tipsView`. No test should need to change. A quick check that each case still compiles and that credentials are still written before clearing is enough.